Calls that report the cluster's service statuses sometimes race with the watcher's own updates. `getAllServices()` and `getAllLiveServices()` walk the per-node status map while the tree-cache callback may be adding or removing nodes at the same moment. This can throw a concurrent-modification error or return a half-updated view. Callers such as health checks and monitoring dashboards need each call to return a consistent snapshot of the cluster, or fail outright, never return something in between. Both methods should behave correctly while the watcher is receiving ZooKeeper events concurrently.

Both `getAllServices()` and `getAllLiveServices()` iterate `m_clusterStatus.entrySet()` directly. The existing comment already admits the problem: `m_clusterStatus` is a synchronizedMap, but iterating its entry set is not synchronized. The individual `get`/`put`/`remove` calls take the map's internal lock, so the callback thread can modify the map between iterator steps. That can produce a ConcurrentModificationException or a result that mixes old and new state. `getAllServices()` fills a `HashBasedTable` from every node's statuses. `getAllLiveServices()` does the same into a `HashMultimap`, keeping only statuses that are not in `DOWN_STATES` and whose deployment state is `ENABLED`.

The documented contract for a synchronizedMap is to hold the map object's monitor during iteration. Since the wrapper uses itself as the mutex, wrapping each loop in `synchronized (m_clusterStatus)` excludes the callback's puts and removes for the length of the walk. That is the smallest fix and changes neither the return types nor the filtering. I could switch to a ConcurrentHashMap, whose weakly consistent iterators never throw. That touches the field's declaration and construction, though, and gives a less clear point-in-time view. Copying the map under the lock and iterating the copy would also work, but the loop body is cheap, so holding the lock for it is fine. I'll update the comment to say the loop now holds the lock.

Two edge cases need care. First, the lock protects only the map structure, not whatever `getStatuses()` returns on a `ServiceStatusNode`. If the callback mutates a node's status collection in place, that still needs a separate look. Second, the callback must not call back into these getters while holding some other lock, or lock ordering could deadlock; probably it doesn't, but I should check. A test should run many callback-driven puts and removes while repeatedly calling both getters, and assert that no exception is thrown and that every result matches some consistent map state.